The table pager's public surface uses names that mislead readers. The callback interface declares its parameters as table_number, in snake_case, unlike Java naming elsewhere. The method that refreshes the visible table takes a boolean called isContainer. That boolean actually decides whether every answer panel on the current table is shown or hidden. Anyone calling refreshCurrentTable has to read its body to learn what true means. The wanted outcome is camelCase parameter names, and a refresh parameter whose name says it controls answer visibility. Behaviour stays exactly the same: this is a readability cleanup.

Right now the TablesPagerCallbacks interface declares onTablePageSelected and onFabClicked with an int named table_number. Its doc comment uses the same name: page index minus 1, -1 for the picker page and 0 to 12 for table pages. The activity implementing the interface mirrors that snake_case name in its overrides. Further down, refreshCurrentTable(boolean isContainer) works out currentTable as getCurrentTable() minus 1. It walks an if/else chain over tableFragment0 through tableFragment12, returns early if the matching fragment is null, and otherwise passes the boolean to setAllPanelsVisible. Nothing in the body treats the value as a container. Its only job is to make all panels visible or not. The name isContainer is unclear and probably stale, and it is the main thing that makes the method hard to call correctly.

I'm renaming, not restructuring. The boolean becomes answersVisible. That matches what setAllPanelsVisible does with it and echoes the answersVisible field the activity resets to false in onTablePageSelected, which suggests the activity already holds that state under that name. table_number becomes tableNumber in the interface, in its Javadoc, and in the activity's two overrides. The one-line refreshCurrentTable doc and the comment about page index minus 1 still read correctly, so they stay. I'll update the interface comment so it refers to tableNumber.

The chain of thirteen near-identical branches clearly invites folding into an array or a lookup helper. I'm leaving that alone here. Mixing a structural rewrite into a rename would make the change harder to review, and it risks breaking the null guards that let a refresh arrive before a fragment exists. The picker page still yields -1, which matches no branch and falls through without doing anything. Values above 12 do the same. None of that changes.

Java parameter names are not part of a method's signature. So the interface rename doesn't force implementers to follow, and callers that pass positional arguments are unaffected. I still want the activity's overrides renamed so the codebase reads consistently, and its bodies must switch every table_number use to tableNumber. That covers the -1 check, setSubtitleForTable, and the getGroupStart/getGroupEnd/showPracticeFragment call. Other implementers of TablesPagerCallbacks and other callers of refreshCurrentTable probably exist elsewhere. I need to search for them and for any lingering snake_case references in comments.

Since behaviour is meant to stay identical, a test should pin down existing semantics rather than new ones. Calling refreshCurrentTable(true) on a table page should make all panels of that page's fragment visible, and false should hide them. On the picker page, the call should touch no fragment. If a target fragment is null, the call should return quietly. On the callback side, selecting the picker should report -1 and clear the subtitle. Selecting a table page should report its index minus 1, and the FAB should pass that same number through to the practice screen. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.